The trends list fragment, like several other fragments, looks up its layout, view IDs and strings through separate resource holder classes such as IdRes, LayoutRes and StringRes. Some fragments import these from one package, others from a different one, so the way resources are referenced is inconsistent across the app. The lookups should go through the app's standard generated R class. That keeps the identifiers in step with the actual resource files and leaves one clear way to refer to resources.

Right now TrendsFragment imports IdRes, LayoutRes and StringRes from a resources package. It inflates discussion_fragment with them and finds discussion_progress_bar, no_data_message, empty_list_icon and discussion_vertical_list. It also uses them to look up the somethingwentwrong string for the failure toast. Other fragments use a res package for the same kind of holders, and some also pull in DrawableRes, ColorRes or IntegerRes. So there are two parallel indirection layers over what Android's generated R class already gives, and they can drift away from the real resource files.

The fix is to import com.galridex.reader.R and use R.layout, R.id and R.string in place of the holder classes. I'm not adding another wrapper or merging the two packages, because R is what the build generates and it can't disagree with the XML. The resource names stay exactly as they are, so behavior shouldn't change as long as each name exists in the app's resources. I still need to confirm that every referenced name, including somethingwentwrong, resolves under R. The guard on getActivity() before the toast stays untouched.

The same swap is needed in AssessmentListFragment, AnnotationsFragment, DiscussionFragment and any other file that imports from res or resources. Drawable, color and integer lookups move too. Once nothing imports the holder packages, they can probably be deleted, but I'll search for remaining users first. The build compiling cleanly is the main check. A simple test is that the fragment's view inflates and each findViewById returns a non-null view.